The back-press callback class that every screen registers is called d0_2. The name says nothing about what it does, so anyone reading DoubleWallpaperActivity or the settings and preview screens cannot tell what handles Back. Give the class a descriptive name that says it routes back presses by kind. Update every import, call and comment that mentions it. Back behaviour must stay exactly as it is.

Today DoubleWallpaperActivity imports androidx.activity.d0_2 and registers it in onCreate as getOnBackPressedDispatcher().addCallback(this, new d0_2(this, 6)). The integer picks which screen's back behaviour runs. Other activities use other kinds: CatGridViewActivity uses 1, Clock3DAdjustActivity 2, SettingsActivity 9, and so on. Several also keep a static int field documented as "Read by d0_2 only to initialise the class." Nothing is broken. The problem is that the name hides the class's role as one shared dispatcher keyed by kind, so I want to rename it to BackPressRouter.

I am renaming it rather than splitting it into one callback per screen. Splitting would change structure across many files and risk changing behaviour, while a rename is mechanical. The constructor arguments and kind numbers stay the same, including 6 here. Besides the import and the call, the Javadoc on wallpaperMode needs the new name. The same goes for each other activity's static field comment and the header comments that say "d0_2 kind N". The class's own file, and any other callers, probably rename along with it, and I still need to search the whole project for leftover references. The build compiling is the main check. A test should confirm that pressing Back on each screen still does what its kind did before.